The cart search adapter's callbacks have generic names like onHolderClick, onProductClick and onItemEvent. From these names, a reader of a click listener cannot tell what the click does. Rename them after the action each one performs so the listeners and consumers read clearly and are easier to maintain.

CartSearchItemHolderClickListener keeps an adapter, a view holder and a product, and forwards each click to adapter.onHolderClick with holder, product and view in that order. That name only says where the call comes from. It says nothing about what the adapter does with it. The sibling callbacks onProductClick and onItemEvent have the same problem. From how they are wired, the holder click raises the item count, the product click lowers it, and the consumer event opens the product detail. So I am renaming them increaseCount, decreaseCount and openProductDetail. I keep the argument order untouched. The comment about holder-first versus product-first still holds, and it matters because the two listeners are not interchangeable.

The class doc has to name the new method. The adapter's own declarations and any other callers probably need the same rename, and I still need to check those. A test should click each listener and check that the matching adapter method runs with the same arguments in the same order as before.